There is no test coverage for what happens when a user taps close inside the booking flow. On the booking's confirmation page, closing should first ask the user to confirm through the close-booking-flow dialog. On an earlier page, such as availability, it should leave the booking page right away without asking. A regression in either direction would either trap users behind an unneeded prompt or let them lose a confirmed booking's page without warning. Add a test that pins both behaviours for a booking page opened from a payment confirmation link.

The booking test class currently has one test, confirmedBookingIsPostedAndAdded. All of its setup happens inline. It creates a BookingResultFragment, builds a HiltHostActivity with Robolectric, and attaches a host FrameLayout with the nav host id. It then builds a NavHostController whose fragment and dialog navigators are RecordingNavigators, and sets the nav graph. Next it navigates as a payment confirmation link would, with PaymentConfirmationType.REF_X, copies the back stack entry's arguments onto the fragment, and commits it. The page, activity and controller are all local variables, so a second test cannot reuse any of that.

To cover the close behaviour I need the same starting state. I also need to look at the NavHostController afterwards to see where navigation went. Copying the setup block would just be duplication. Instead I move the page, activity and controller to fields, with lateinit for the activity and controller since they are built per test. I pull the setup into a private helper that opens the payment confirmation, and the existing test calls that helper first and otherwise keeps its assertions.

For the new test, I drive the fragment's own URL hook with onUrlLoading, first with a confirmation URL. Then I trigger close through page.uiComponent.onCloseButtonClicked. A dialog fragment shows asynchronously, so I idle the main Looper with Robolectric's shadowOf before checking. That needs an android.os.Looper import. The check is that childFragmentManager holds a fragment tagged "CloseBookingFlowDialog". This assumes the page shows the dialog as a child fragment under that tag, which I still need to confirm in the fragment code.

Next I load an availability URL on the same page and tap close again. Here the page should navigate away, so after idling I assert that the current destination is no longer bookingResultFragment. Asserting "not equal to the booking destination" is looser than naming the exact target, but it doesn't tie the test to whichever destination the graph pops back to. With RecordingNavigator backing the navigators, the back stack change should still show up in currentDestination. I should check whether the dialog left over from the first step could get in the way of the second close. The second step only asserts on navigation, so a leftover dialog should not break it.

Together these two steps pin down that the decision depends on the URL last loaded, not on how the page was opened. The new assertions need assertNotNull and assertNotEquals from org.junit.Assert. No production code needs to change for this.